The client screen tests cast the test player's level to ServerLevel every time they need it, in open() and when sending a teleporter burst. The player handle now yields a ServerLevel directly, so those casts are redundant noise and should go, keeping the tests compiling cleanly and easier to read.

In ClientScreensTest, open() and the teleporter-burst check both write (ServerLevel) player.level(). The static player field's type probably changes elsewhere in this work to a server-side player whose level() already returns ServerLevel. That makes the casts redundant, and some setups flag them as warnings. I drop the cast in both places and leave the rest alone. open() keeps its local typed as ServerLevel, and TeleporterEffectPayload.sendBurst still gets a ServerLevel.

I'm not swapping in a helper such as a serverLevel() accessor. The plain call already has the right type, so a wrapper would just be indirection. I still need to check how player is declared and that its level() really narrows to ServerLevel, or these lines won't compile. There is no behaviour change, so no new test is needed. The existing tests should pass as before: the machine placement in open() and the burst test, which expects four of the twelve sparks to be gold.